The pincode input's editor-action handler checks the IME action against a bare literal 6, and a comment is needed to explain what it means. Readers should be able to see at a glance that the check is for the keyboard's "done" action, without having to trust or look up a magic number.

Right now the listener on binding.pincodeInput compares actionId with the raw integer 6. A comment beside it says that 6 stands for EditorInfo.IME_ACTION_DONE. When they match, it routes through item.stateUpdater using the delivery check button link, with the replace_value placeholder substituted. The behaviour is fine. The problem is readability, and the comment can drift out of sync with the number. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. That platform constant has the value 6, so runtime behaviour is the same.

I could instead define a local constant, but the framework already provides a named one, so that would add nothing. The existing comment is now redundant. I'll probably leave it for this narrow change, or drop it later. Nothing else in the file needs to change. A test, if there is one, only needs to confirm that the done action still triggers routing and that other actions still fall through.